Each fake vendor server in the test suite has its own nested request type, such as BeltaraServer.Request and CyratraServer.Request. The two duplicate each other, so every test is bound to one server's copy. Tests should instead read recorded requests (query, headers, body, JSON) through one type shared by all the fake servers.

Today BeltaraBannerTest walks hoood.server.requests("/adex/track") as BeltaraServer.Request values to collect the "event" query parameter. It also takes the first request to "/v1/display/stiripesurse-banner" to check "as" and "awh". The Cyratra tests have the same pattern with CyratraServer.Request, reading query, headers, body and json(). Both nested types describe the same thing, a recorded HTTP request. Keeping two copies means the fields can drift apart, and any helper that works on requests has to be written twice.

So I'm moving the request record into the shared newsserver package as RecordedRequest. Both servers' requests(path) will return lists of it. I'm not keeping the nested types as subclasses or aliases, because tests would then still depend on each server's copy. In this test I only swap the loop variable type and the single-request local and add the import. The BeltaraServer import probably still serves the rule field. The fields the test reads (query) must behave as before, so the existing assertions on "as", "awh" and the event list are the check that nothing changed.